The paired result filter still treats kinds 0 and 1 as SearchItem, but the scoring step now produces GroupItem entries for that kind. The selector's cast no longer matches what gets scored, so fuzzy results for that kind could break. Both should agree on GroupItem.

ResultFilter comes in paired instances per item type. Even kinds test whether a score is below 0.2, and odd kinds return the paired item. For kind 1, the code takes the a8.j_2 pair, checks it with r8.k_2.e, and casts p.d to SearchItem. ScoreMapper's kind 0 is changing to take GroupItem and score it on firstName instead of label. After that, the first element of the pair that reaches this selector is a GroupItem, and the SearchItem cast would throw a ClassCastException.

The fix is to cast to GroupItem and update the class doc so the pairing reads GroupItem, AppInfoWithIcon, AppShortcut. Kinds 2 through 5 don't change. FilterSuggestions now calls these filters through j(...) with explicit casts, so it probably needs a look to check that each call site uses the instance matching the mapper kind it feeds. A test should score a GroupItem with ScoreMapper kind 0 and pass the pair through the kind-1 selector, expecting the same GroupItem back.